Several fields and variables carry leftover "YJ"-style prefixes or misleading names, such as versionDialogYJD in the home fragment. These make the code harder to read and search. Rename them to plain, descriptive names without changing behaviour.

In ZHHomeFragmentNew the nullable dialog property is called versionDialogYJD. It is assigned inside the versionLiveData observer when a newer version is found, and then shown right away with a non-null assertion. The "YJD" suffix says nothing about what the field holds, and the same kind of naming appears elsewhere. In ZHMeActivity there is a second versionDialogYJD, and also launch1, natureSexId holding a download URL, and YJ-prefixed dialogs. In the feedback view model the parameter is named beanYJ. So I'm renaming the fragment field to versionDialog so it matches the same cleanup in those files.

This is a pure rename. The property is private, so only its declaration and the two uses in the observer need to change. The construction arguments and the show call stay as they are. No test needs to change. A build that compiles, plus a quick check that the update dialog still appears, is enough.